The thin separator line in the search screen's binding is exposed under the generic name `view`. Other screens name the same kind of line differently (`view`, `shadowView`, `bottomShadow`). That makes call sites like the banner-ad loader and the image screen hard to read. The separator should have one descriptive name across all bindings, and the card and row caption and overflow-icon names should line up as well.

Right now `SearchBaseBinding` keeps the separator in a public final field named `view` and takes it as the last constructor parameter, also named `view`. Its Javadoc even points out that this parameter is a plain `View`, so any view type is accepted there. A name like `view` says nothing about what the widget is. The same line appears as `view` in `DetailBindingBase` and `MainDrawerBindingBase`, and as `shadowView` in `MainContentBindingBase`. I want one name, `divider`, everywhere, and `bottomDivider` for the drawer's lower line. I considered narrowing the parameter type instead, but the base binding only promises a `View`, so a rename is the least disruptive fix.

Because the field is public, every reader has to follow the rename. That includes the activities that read `binding.view`, such as the `loadBannerAd` call and the image screen that shows the divider. Other callers and generated subclasses that pass the argument by position probably also need a look. The Javadoc text changes to match. The constructor's positional order stays the same, so the FrameLayout and AppCompatImageView swap risk it warns about is untouched. A test should check that the view passed last lands in `divider`, and that the project still compiles with no remaining `.view` references.